The Dagger factory classes in the activity and API DI modules depend on odd, unclearly named types instead of Dagger's own: the factory interface `d_2`, the provider type `a_2` and a null-check helper `bh.p.d`. This covers the factory that builds `CheckBoxItemsProviderFactory` from five checkbox item providers, among others. The names say nothing about what they do, which makes the wiring hard to read and tie back to the library. These factories should use Dagger's standard factory, provider and provides-null-check contracts, without changing what gets provided.

Right now `BaseActivityModule_ProvideCheckBoxItemsProviderFactoryFactory` implements `d_2` and holds five `a_2` fields: the country, currency, industry, driver licence and notice period checkbox item providers. The constructor and the static `create` method take those same five. The static `provideCheckBoxItemsProviderFactory` calls `instance.provideCheckBoxItemsProviderFactory` with the five resolved providers, passes the result to `p.d`, and returns it. The names `d_2`, `a_2` and `bh.p` are unclear. From how they are used, they probably play the parts of Dagger's factory interface, provider interface and null guard for `@Provides` results. Nothing in this file states that, so readers have to guess.

I want to name the real contracts. The class will implement `dagger.internal.Factory`. The five fields and the matching constructor and `create` parameters become `dagger.internal.Provider`. The null guard becomes `Preconditions.checkNotNullFromProvides`, which is the check Dagger itself uses for provides methods. After that, the file says what it does to anyone who knows Dagger. The same swap is needed in the sibling factories: the PDF load manager, app review manager and dialog helper factories, the input method manager factory, the OneLog interceptor factory in the API module, and others. I'll treat them all alike so the component code sees one consistent provider type.

I could leave the factories alone and add comments explaining what `a_2` and `d_2` mean. That keeps the confusing dependency and puts the knowledge in prose that can drift. Pointing straight at the Dagger types removes the indirection. I'm using `dagger.internal.Provider`, not `javax.inject.Provider`, because that is the type the sibling factories are moving to. Mixing the two would make the component wiring harder to keep consistent. The types stay raw, as they are today, so the edit changes no generic signatures.

The method body keeps its behaviour: it calls the module once per request and does no caching, as the class comment says. The null handling is what needs care. If `p.d` was a plain not-null check, `checkNotNullFromProvides` still throws when the module returns null. The exception message may differ, and any caller or test that matches on the old message would notice. I still need to look at what `p.d` actually threw. I also need to read this class's `get()` implementation. It reads all five providers on every call, and I must confirm it only uses `get()` on each `Provider`, the method the new type offers, and nothing else `a_2` might have had.

The constructor and `create` signatures change, so every caller that builds these factories must now pass `dagger.internal.Provider` instances. That probably means the generated component and any hand-written wiring or test setup. I'll search for uses of `a_2`, `d_2` and `bh.p` after the swap to find leftovers. Once nothing references them, those helper types can go, but only after that check.

A test should pin down three things for this factory. First, `create` with five stub providers gives a factory whose `get()` passes each provider's value to `BaseActivityModule.provideCheckBoxItemsProviderFactory` and returns what the module returns. Second, calling `get()` twice reads the providers and calls the module twice, so there is no caching. Third, a module that returns null makes `provideCheckBoxItemsProviderFactory` throw instead of returning null. Similar small checks for the sibling factories would catch any wiring that still expects the old types.